Null values in an indexed column end up in different positions depending on how the index was produced. A background-built sort index and the comparisons used for lookups and row-by-row insertion disagree about where nulls go. As a result, ordered scans and indexOf/firstIndexOf lookups can be wrong once nulls are present. Nulls should consistently sort after every value.

The FSTable comparator COMP orders null before every non-null value, and the two-pass index build uses it, so a built index puts nulls first. MemTableConnection's comp, which probably backs searches, also treats null as smaller. Its doc comment says "Nulls sort before every value". The sort index accessors are meant to treat nulls as last. When rows are later added one at a time to an index that was already built, the two orderings mix and binary searches land in the wrong place. I will make nulls sort last in both places, because that matches the accessors, and update the doc comments to match. Two nulls still compare equal. Non-null values still go through compareTo, or through target.comp. Other comparators that order nulls still need a look.

The test should cover both code paths. It inserts "c" and null, then checks the background-built order. Next it inserts more rows, including a second null and a duplicate "b", and resets the table. It then asserts that the full order ends with both nulls. It also checks indexOf and firstIndexOf for a value, a duplicate, and null, with firstIndexOf(null) expected to be 4.